The About screen and the shared alert helper declare several local variables on one line and assign them on the next, sometimes with a null placeholder first. Examples are the package info lookup, the no-network feedback toast and the donate intent. This makes simple code harder to read. It should be tidied so nothing changes for the user.

In About, onCreate sets `pinfo` to null and then assigns `getPackageManager().getPackageInfo(...)` on the next line. The null is never read because the assignment runs straight after it, inside the try block. The feedback branch declares a `Toast`, assigns it from `Toast.makeText(...)` and then calls `show()`. The variable only holds the toast until that call. `openDonate` declares `sendIntent`, leaves a blank line, and only then builds the ACTION_VIEW intent. I am going to merge each declaration with its first assignment. For the toast I will chain `show()` directly onto `makeText`, since nothing else uses the reference.

Utils.createAlert follows the same pattern with `builderSingle` and a single-use `alertDialog`, so I will tidy it the same way. I am leaving the exception handling, resource strings and dialog configuration as they are. This is a pure refactor, and the try/catch around the package lookup still covers the same call. No new tests are needed. A quick manual check should confirm that the version text, the no-network toast, the donate link and the alert dialog all still appear as before.